When the direct-deposit page detaches, nothing unregisters the atomic SDK's event receiver from the context it was registered with. Close, finish and interaction events may still reach a page that is gone. Callers need a clear way to unregister that receiver at detach.

Today `SdkInitializer` offers only `initialize(context)` and `startSession(...)`, so a caller cannot explicitly ask it to unregister. I plan to add `unregister(context)` as a default method, so existing implementers keep compiling without change. Its default body delegates to `initialize(context)`. My understanding is that `initialize` already drops the receiver, but I still need to check this for each implementation before relying on it. Any implementer whose `initialize` only registers has to override `unregister`.

On the presenter side, `DirectDepositPresenter` keeps `atomic` and `context` private. I expose them read-only as `registry` and `listener` so the extracted event handler can call `registry.unregister(listener)` when the page detaches. The detach path in that handler and the presenter factory wiring still need a look. One edge case is a detach that happens twice; a second unregister should do no harm. A test should check that the default `unregister` calls `initialize` with the same context. It should also check that a page-detach event calls `unregister` on the injected `SdkInitializer` with the injected `Context`.